The add-post and add-challenge tests each set up a fake video decoder frame before they run. That setup is no longer wanted. These tests should pick a video and finish the wizard without it, so the shared post fixtures stay small.

Right now `PostFixtures.videoFrames()` does two things. It sets a global `DataSource` file-descriptor transform that maps every opened descriptor to the key "picked video". It then registers a 4×4 bitmap at time 0 with `ShadowMediaMetadataRetriever`, so that Glide's frame grab finds a cover. `AddPostTest` and both `AddChallengeTest` cases (the "creator" and "challenger" flows) call it straight after `MediaStoreProvider.install`.

I want to delete the helper outright rather than leave it unused. Its transform is process-wide shadow state, and keeping it around invites someone to call it again. Its doc comment also describes decoder behaviour that the wizards probably no longer depend on in these tests, though that still needs a look. Before removing it, I need to search the project for any other callers, because a leftover call would break the build.

The tests should still pin down the same outcome. The picked video flows through the post and challenge wizards to the final result. The other setup (sign-in, athlete, MediaStore install, permission grants) stays as it is. If cover extraction still needs a decoded frame somewhere, these tests are where that should show up.